SizeBottleView and the other custom views read their XML attributes through a StyleableAttrs class. Its import path differs from file to file: res, attrs, resources, top-level, and a nested Styleable. They should use the attribute arrays generated from the declared styleables so that attributes resolve consistently and the views build.

SizeBottleView currently passes StyleableAttrs.SizeBottleView, imported from a res package, into obtainStyledAttributes. It then reads fixed indices from the resulting TypedArray, for example index 2 as the title that controls whether the name label shows. The sibling views use the same idea but import StyleableAttrs from several different packages, and one reaches it through a nested Styleable class. That inconsistency is probably why these references break or drift away from the declared attributes. The generated R.styleable arrays are the single source that matches the XML declarations, so I point each view at R.styleable.<ViewName> and drop the StyleableAttrs import. I keep a separate hand-written class out of it, because it would have to track attribute order by hand.

The index-based reads stay as they are. That only holds if the order of each view's declare-styleable matches the indices the code assumes, so I still need to check title at index 2 for SizeBottleView. The same change goes into CCEditText, CCIconButton, CCFlowLayout, MISASpinner and the other affected views. A test should inflate SizeBottleView from XML with a title set and check that the name label is visible and shows that text.